When you tap the wheel picker, or move your finger only slightly, it begins scrolling right away. This makes taps feel jittery and can shift the selection by accident. Small finger movements should be treated as a tap, and scrolling should start only after a deliberate drag.

In the touch handling of WheelView, every ACTION_MOVE event calls startScrolling(), scrolls by lastY minus the event's Y, and updates lastY. So even a one-pixel wobble during a tap starts scrolling and moves the content. The fix is to ignore moves until the finger has travelled past the platform's scaled touch slop from ViewConfiguration. That is the standard threshold, and it scales with screen density, so it beats a hard-coded pixel value. The check applies only while scrolling is false. Once scrolling is active, every move must go through unchanged so a drag stays smooth.

There is one subtlety: lastY is not updated while we ignore moves. The distance is therefore measured from the down point, so small moves add up until they cross the slop. When it triggers, the first scrollBy covers the full distance from the down point, including the slop itself. I accept that small jump. A test should check that a move below the slop leaves the offset unchanged, and that a larger move scrolls.